Applications built on the framework cannot substitute their own File actions. New, Open, Import and Save As are always the framework's own, even when an application has its own versions for its kind of files. Print can already be replaced this way. There is also no place to offer a link to the application's web site. Applications should be able to supply their own versions of these four actions and a web site link. The link should appear in the Help menu and the tool bar. When nothing is supplied, the window should look and behave as it does now.

Today the window creates fileNewAction, fileOpenAction, fileImportAction and fileSaveAsAction directly as framework instances. Only the print action is fetched by key from ActionRegistry. That leaves no way for an application to hook its own open or import logic into the File menu or tool bar. I want the same lookup for these four, under the keys "new", "open", "import" and "save.as". Other code keeps using the fields, so a registered action needs to end up in the same field. That means a small generic helper that returns the registered action cast to the field's type and falls back to the framework's instance when nothing is registered. An application therefore has to register a subclass of the matching framework action. Anything else would fail with a ClassCastException when the field is assigned. The test does this with an anonymous FileOpenAction subclass.

These fields are initialised when the window is constructed, so registration has to happen before that, the same as for print. The web site link is optional. When "link.www" is registered, it goes into the Help menu between the separator and About, and into the tool bar after the short help action. When it is not registered, both places stay as they are, so the Help menu still has three items.

The window test should register a custom open action and a link before it creates the window. It should check that the second File menu item carries exactly the registered open action, and that the tool bar contains an item with the link's id. It then clears both registrations.